Two screens decode the gateway's user-account replies on their own. The user management view model and the user detail screen each parse the reply, join the items of every tag 249 record, and check the response code. The two copies must stay in step by hand. If one is fixed and the other is not, the screens will read the same reply differently, for example when a long reply is split over several tag 249 records. I want a single way to get a reply's items, used by both screens, with behaviour kept the same.

Today `send` in the view model maps each reply inline. It builds a `CameraFailReasonParseData` and copies the buffer of every tag 249 TLV into a `ByteArrayOutputStream`. It returns a `TLVArray` of version two over those bytes when `responseCode` is 0, and the shared `FAILED` array otherwise. `UserDetailActivity` repeats this almost word for word in its own `map`. It then scans the items for a one-byte zero under the requested type to decide `done`, and only scans when the response code is 0. The need here is plain duplication of the reply-parsing logic.

I'll lift the inline lambda into a public static method on `UserManagementActivityViewModel` that takes the raw reply bytes and returns the items. `send` then maps with a method reference. I'm making it static, not an instance method, because the activity has no direct path to the view model instance inside its Rx chain, and the logic needs no state beyond the `FAILED` constant. A separate utility class would also work, but the view model already owns `FAILED` and the parsing. In the activity, the `responseCode` check disappears. That is fine: on failure the method returns `FAILED`, which is built over no bytes and so probably iterates as empty, leaving `done` false as before. That equivalence is worth confirming in `TLVArray`.

Once the activity no longer refers to `TLVArray`, `CameraFailReasonParseData` and `ByteArrayOutputStream`, I'll drop those imports. A test should check three things. Items from several tag 249 records come back concatenated in order. TLVs of other types are ignored. A nonzero response code gives an empty result.